City and shortcut sub-channels are stored only through the xUtils database as CityChannelBeanDB rows. The channel header's grid needs to read each channel's sub-channels straight from local storage as CityChannelBean objects. The store must stay in step with every channel-list refresh.

Right now ChannelListDbTask clears ChannelBeanDB and CityChannelBeanDB through channelListDb. Then it walks the fetched channels. For each CityChannelBean it sets the category to the parent's cnname, wraps it in a CityChannelBeanDB and saves that wrapper. Nothing persists the bean itself. CityChannelBean now extends LitePalSupport, has a fatherid field, and LitePal is initialized in App.onCreate. So I can save the bean directly alongside the xUtils row, and I don't need another wrapper or a separate write path. This keeps the existing xUtils tables working for current readers.

Two edge cases matter. First, I clear the LitePal table in the same block that clears the xUtils tables, so a refresh doesn't pile up duplicate rows. Second, the LitePal deleteAll doesn't throw DbException, but it runs after the xUtils deletes in the same try, so an xUtils failure can skip it. I still need to confirm that fatherid is set to the parent tid before save(), and that CityChannelBean is registered in the LitePal config. A test should check that after two refreshes the LitePal rows match exactly the latest sub-channels.